Several event screens in the game center app are incomplete. On the red-envelope withdraw page, an account with no bound phone can tap cash out, but it should instead be asked to bind a phone and be taken to the binding screen. The red-envelope records page needs a button that shows the withdrawal status, for example "pending review" and the amount. Separately, the event withdrawal screen must actually open and show its "申请提现" (apply for withdrawal) content. Users hit dead ends here today.

These event and withdrawal screens are reachable, but their follow-up behaviour is missing or unchecked. The records test only checks that the list shows "签到红包". The withdraw page's tv_money tap and the records page's tv_button probably lead nowhere useful yet. For user 10002, who has no bound phone, cashing out should not go ahead. It should raise a dialog whose tv_bind view starts BindActivity. The records button should show a dialog listing the backend's withdrawal state ("等待审核中") and the amount ("2.00"). EventWithdrawActivity also needs to open a screen showing the apply content when started through startMyActivity.

I plan to add dialogs rather than separate activities, because the tests can reach them through ShadowDialog.getLatestDialog, and the bind prompt then just routes to the existing bind screen. The backend stub probably needs the withdrawal record with its pending status and amount, plus a user without a phone, and I still need to check it for both. The tests should pin down three things: a tap on tv_bind goes to BindActivity, the records dialog text contains both strings, and the screen the withdraw screen opens shows "申请提现" after the 8.00K-point invite reward toast. A related trading test adds image picking and unlisting in the same pass.